In VersusTest, the seeding of public room r1 (bo waiting on level 1, with mode, level, player count, timestamp and bo's name, skin and rating) is written out twice. It appears once inline in joinsTheRoomRacesToTheExitAndWinsTheRound and once inside the joinBo helper. The two copies can drift apart when the room shape changes. I want the fixture defined once and shared, with no change in test behaviour.

Right now joinsTheRoomRacesToTheExitAndWinsTheRound writes r1's fields into `rooms` with its own `put` call. joinBo repeats the same `put` with the same keys and values. Only joinBo then builds a VersusScreen from chooseEasy(), calls setup(), idles and returns the screen. The race-to-exit test can't just call joinBo, because it needs the Intent from chooseEasy() to check that roomId is "r1" before it builds the activity itself. So that test copied the seeding rather than the whole join.

I'll pull the `put` block out of joinBo into a private void helper that only seeds the room. The comment will say it describes room r1 with bo waiting on level 1. joinBo will call that helper and then carry on as it does now. The race test will call the same helper in place of its inline block.

I'm not parameterising the helper by room id or level. Both current uses want exactly this room, so extra arguments would just be guessing.

The data written stays identical, so the existing assertions remain the check. Both tests should still pass unchanged, including the assertEquals on "r1" from the intent. Nothing outside this class needs to change.